The inner auto-lean step counter is still written against APIs the rest of the app is moving away from. It reads the account through the old component-manager account provider, reports widget module usage through an older reporter call, uses an older decimal division helper, and reads current and total steps from `ModuleToday` as plain properties. Now that those dependencies are being reworked, the counter needs to build against the current account, reporting, math and model APIs. Step recovery, minute filling, today's count, multi-day totals and step decryption must all behave exactly as they do now.

Today the counter reaches account data through `ComponentManager.getInstance().getAccountProvider().userInfo`. It uses that only to get `secretKey` when it decrypts the step payload. Each of its three paths that return a recovered or fallback module reports the formatted module through `WidgetStatReporter.report`. All the per-minute and per-interval step splitting goes through `DecimalMath.divide(numerator, denominator, 100)`. `getTodayStep` and the multi-day summation read `currentStep` and `totalStep` off `ModuleToday` as properties. The rest of the app is being moved to the newer APIs; related code in the same effort already replaces `getUserProvider().refresh()` with `AccountManager.getInstance().requestUserInfo()`. That leaves this file out of step with its dependencies.

For the account lookup I'll call `AccountManager.getInstance().userInfo` directly instead of going through the component manager. The sibling service already imports `AccountManager` from `com.syvetor.account.IlLILI1I`, and the package name there is odd, but it is the one in use. So this file should import the same class and not keep the component-manager route alive for a single call. The `?.secretKey` safe call stays. A null user info still gives a null key to `CryptoUtils.decrypt`, which sits inside the existing try block. Nothing about that flow changes.

The reporter and math changes are renames at the call sites: `reportModuleUsed` in place of `report`, `divideDecimal` in place of `divide`. I'll keep every argument as it is, including the scale of 100 and the `.multiply(...)` and `.toDouble()` chains. The shares of steps spread across minutes then come out numerically the same. There are several division sites: minute filling with and without a reference total, the reference-only fill, the previous-day fill in `handleSensorDelta`, and the three `applyStepDelta` calls, one same-day and two across midnight. I have to catch all of them, because any one I miss will fail to build.

For `ModuleToday`, I'll switch to explicit `getCurrentStep()` and `getTotalStep()` calls. Kotlin property syntax would still work on a plain Java getter. So the explicit call probably means these are now computed functions on the model and no longer backing fields, and I still need to check `ModuleToday` to confirm. This touches `getTodayStep` and the three `totalSteps +=` branches: a stored day, a missing day inside the range, and a day outside it. The empty days built from `CommonModel().commonRecord` should still add whatever an empty record totals to, presumably zero.

Beyond this file, the old account provider, the old reporter method and the old `divide` probably still have other callers. Those need a search, and the old entry points should only be dropped once nothing uses them. Related call sites are already moving in the same pass: ad creation moves to `getSyhService()`, and the `StepCounterService` listener moves to `Companion.getInstance().getStepServiceData`. The counter has to stay consistent with them.

Tests should pin down a few things. `getTodayStep` returns 0 when `currentToday` is null and otherwise the model's current step. The multi-day total equals the sum of each day's total step, with missing days contributing the empty-record total. Minute distribution gives the same doubles as before, for both the reference-total case and the even-spread case. Each of the three module-return paths reports the formatted module exactly once. Decryption should get the key from the account manager's user info and not throw when that info is null.